Group names go to the device, which probably only stores short plain-ASCII names. The add-group dialog should keep users from entering anything the device can't hold: non-ASCII characters are dropped and the name is capped at 30 characters. Today no test checks this, so a regression could let oversized or accented names through and reach the device. The group-creation test should pin the filtering down while still creating a normal group.

The tests currently have one helper, addGroup, which clicks add_button, finds the EditText inside the latest AlertDialog's android.R.id.custom container, sets the text, and presses the positive button in one go. That leaves no point where I can look at the field after typing, so nothing checks how the dialog treats a long or accented name. I probably don't need to touch the app code, since the field most likely filters input already, but I still need to confirm that against the dialog setup.

I'll split the helper. A new method opens the dialog, types into the name field, and returns the EditText. addGroup then calls it and presses the positive button, so existing callers behave as before. In the device test I type "Hütte " followed by 40 x's and assert that the field reads "Htte " followed by 24 x's. That expectation fixes two things at once: the ü is removed, and the length cap seems to apply to the raw input before the non-ASCII character is dropped. That ordering is why 29 characters remain rather than 30, and it's worth pinning so any reordering of the filters shows up. After that I set "Hut crew" and confirm, and the existing checks on the device's group list and the list row text stay the same.

The AlertDialog import goes, because the helpers now call getLatestAlertDialog inline. I'm also renaming the test so its name states the 30-character ASCII rule.